The overlay binding names its frame after an ad container and describes itself in layout-specific terms, though the frame simply hosts progress. I want a neutral, descriptive name for that frame while every existing caller keeps compiling and behaving the same.

Today LottieOverlayBinding holds rootView, a FrameLayout in flAdContainer and a LottieAnimationView in lavProgress. Its constructor takes a parameter named flAdContainer, and the class comment ties it to the dialog_progress layout. The name reflects one use of the frame rather than what the binding holds, which is a root and a progress frame. Sibling bindings such as RefreshableListBinding, InfoPanelBinding, BannerPagerBinding and LottieTabsBinding are getting the same treatment, so this class should match them.

Renaming the field outright would mean touching every caller, and I have not audited those yet. Instead I add a public final flProgress and rename the constructor parameter to match. flAdContainer stays as a second final field assigned the same instance, so both names always point to one view. lavProgress keeps its field and its non-null parameter. A test should build the binding and check that flProgress and flAdContainer are the same object, and that rootView and lavProgress are the instances passed in.